Several screens build their view bindings by calling a helper named g_2 with a method i, both in com.facebook.appevents. Those names say nothing about what they do. A reader of HowToUseActivity, LanguageActivity, MainActivity or the ad layout code cannot tell that each call looks up a required child view by id. The helper should have a name that says it finds a child view by id. Every caller should read that way too, so the binding code is easier to follow and review. How the lookup behaves must not change.

In HowToUseActivity, the binding setup inflates a layout and calls g_2.i(rootView, id) once for each required view. Each call is nested inside the null check of the one before, and missingId records the id being checked so that a missing view can be reported. The helper class's own comment says what it does. It is the findChildViewById lookup: it searches only the children of root and returns null when root is not a ViewGroup or no child has the id. The behaviour is fine. The trouble is that g_2 and i hide it, so every call site needs the reader to go and open the helper.

I'll rename the class to ChildViewFinder and the method to findChildViewById, matching the name its comment already uses. One option is to leave g_2 in place and add a well-named wrapper next to it. I prefer a straight rename. Keeping both leaves two entry points for one lookup, and the old name would keep showing up in new code. The method body stays exactly as it is. Because the rename is purely mechanical, the null checks, the missingId sequence and the casts all keep their order and meaning. That includes the unchecked cast of the inflated root to RelativeLayout, which can still throw ClassCastException.

The class moves to a new file name in the same package, com.facebook.appevents, so only the imports and call sites change. In this file that means the import and the nine lookups. The same pattern exists in LanguageActivity, MainActivity and the AdState ad binding, and those files need the same edit. Other files probably reference g_2 as well. I need to search the whole project for g_2 and for .i( calls on it, since any caller I miss will stop compiling. That at least makes gaps easy to find. I also need to make sure nothing loads the class reflectively by its old name.

Since behaviour is unchanged, the key test is that the project compiles with no remaining references to g_2. It is still worth pinning down findChildViewById directly with a few cases. It should return null for a root that is not a ViewGroup. It should return null when no child has the id. It should return the matching child when one exists. Finally, opening the how-to-use screen should still produce a binding with backButton, bannerLayout and the other fields set.